When the boss finishes its pattern intro and moves into phase 1, the pattern animation can carry over a stale frame count. Its shaking core in states 2–4 also draws the same bitmap as the side parts instead of its own sprite. Both should look right when the boss fights.

Right now, once PatternDrawer.isRun goes false, BossActor sets phase to 1 and stateTime to 0. It leaves PatternDrawer.frames as it was. PatternDrawer holds static state, so whatever frame count the intro reached probably leaks into the next pattern use and skews its timing. I reset frames to 0 in that same branch, next to stateTime, so the handoff starts clean. I do it here, where the phase switch already happens, rather than somewhere inside PatternDrawer, because that keeps it to one clear point. Other bosses may touch PatternDrawer.frames too. That still needs a look.

In the draw switch for states 2, 3 and 4, the scaled, jittering piece at (x − 18, y − 147) uses bitmaps[4]. The side parts drawn right after it also use bitmaps[4] and get pushed outward by offset. So the center shows the wrong sprite. I switch it to bitmaps[3]. A render test is hard to write for that. A unit test can check that frames is 0 after the phase switch.